Robolectric UI tests trigger clicks inconsistently. Some call performClick and then idle the main looper by hand, and others, like the chapter list test, only call performClick. The tests should share a single click step so that posted work after a click is handled the same way everywhere.

In the chapter list test, ivDataHint and llNovelOrder are clicked with a bare performClick. In BookMallFragmentTest and ChoicenessFragmentTest every performClick is followed by shadowOf(Looper.getMainLooper()).idle(). So whether work posted to the main looper runs right after a click depends on which test file you are in. The tests already share TestSupport and use its waitFor. I will route every click through a TestSupport.click helper. It probably performs the click and idles the main looper, so callers stop repeating the idle call and ChoicenessFragmentTest no longer needs the Looper import.

There is one thing to check. Right after clicking llNovelOrder, the test asserts on tvNovelOrder and on the ivNovelOrder drawable id with no wait, and in ReadPreActivityTest, mLoad.isEnabled() is checked immediately after its click. If the helper idles, anything posted during the click will have run before these asserts, so they should still hold. Asserts that depend on background loading keep going through waitFor.